The filter dialog (status and genre picker) is very hard to read and maintain. It casts its dialog to a class named `u3ba` and calls one-character methods such as `ˋ`, `ˎ`, `ˏ` and `ॱ`. It also configures its dialog builder by writing directly into unnamed internal fields. Nobody can tell at a glance which button is being toggled or which Rx operator is used. I want this code written against the standard `AlertDialog` and RxJava public APIs. The behaviour must stay exactly the same: the same buttons, labels, cancelability, lifecycle binding, schedulers and genre sampling.

The dialog code works today. In `onStart` it disables the positive button by casting `getDialog()` to `u3ba` and calling `ˋ(BUTTON_POSITIVE)`. `enableApplyButton` and `onStatusChanged` re-enable it the same way. Every Rx pipeline is built as `Observable.ˎ(ObjectHelper.ˏ(composer, "composer is null").ˏ(source))` and ended with `.ˏ(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The builder is set up by assigning fields on `builder.ˎ`:
- the title goes into `ᐝ`;
- the Apply and Cancel texts are resolved through `builder.ˎ.ॱ.getText(...)`;
- the click listeners go into `ͺ` and `ˊॱ`;
- a flag `ॱᐝ` is set to true;
- `builder.ॱ()` produces the dialog.

None of these names say anything. That is the whole problem.

Each of these maps onto a public call with the same meaning:
- The cast target becomes `AlertDialog`, and `ˋ` becomes `getButton`.
- The static wrapper becomes `Observable.wrap`, and the null check becomes `ObjectHelper.requireNonNull`. The transformer's `ˏ` becomes `apply`, and the four-argument terminal becomes `subscribe`.
- On the builder, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()` replace the raw field writes.

I prefer the setters to keeping the field writes under readable names. The setters are the supported surface. Passing the string resource id to `setPositiveButton` resolves the text through the builder's context, just as the manual `getText` did. So the labels should come out identical.

I have to be careful with the static factories, because two different unclear names are in play. Where the genre layout work is built, `Observable.ˏ(new GenreLayoutCallable(...))` corresponds to `Observable.create`. In `splitLines`, `Observable.ॱ(new SplitLinesCallable(...))` corresponds to `Observable.fromCallable`. Collapsing both into one operator would quietly change semantics. Despite its name, `GenreLayoutCallable` is probably an `ObservableOnSubscribe`, so `create` should accept it. That type still needs a look before I rely on it. Likewise, `setCustomTitle(title)` assumes `title` is a View rather than text, which I should confirm.

Composition order matters and must not move. The lifecycle transformer is applied first: `bindToLifecycle()` for the fragment, and `dialog.bindToLifecycle()` in the static helpers. The IO or computation composer from `RxComposerHolder` then wraps that result, as the existing comments describe. The `ObservableSampleTimed` construction, the assembly hook check and the 99/100/300 genre thresholds are untouched. So the sampling intervals stay as they are, and so do the "composer is null" messages.

The same unclear Rx spellings appear across the project. `InitialSyncController`, `InvitationHelper` and `SettingSyncRepository` need the same treatment:
In `InvitationHelper`, the `subscribe` and `accept` callback overrides are renamed.
- `InvitationHelper` turns a `ˊ()` call into `blockingFirst()`.
- `InvitationHelper`'s static dialog field becomes an `AlertDialog`.

This dialog file should swap the import of `u3ba` for `android.support.v7.app.AlertDialog`. I should also check that `DialogHelper.createAlertDialogBuilder` really returns `AlertDialog.Builder`, and adjust it if it does not.

A test should pin down four things:
- Apply is disabled right after `onStart`, and becomes enabled after `onStatusChanged` or `enableApplyButton`.
- The positive and negative buttons carry the Apply and Cancel strings and invoke their listeners.
- The dialog is cancelable.
- The genre pipeline still emits through the sampled, lifecycle-bound stream and stops delivering once the dialog's lifecycle ends.